The cached downloader can lose good cached data and corrupt its stored metadata. When the server returns fresh content that fails validation, the existing cached copy has already been discarded and nothing usable is returned. Cache metadata (validators) is saved from any response, even errors or rejected downloads, so later requests may wrongly get 304. Conditional headers are sent even when there is no cached copy. URL validation also accepts essentially anything. Please make the cache update only on validated data, fall back to the stale copy when a download is bad, and make URL checking meaningful.

Right now the download path calls `addHeaders(httpGet, makeHeaders(fileInfo))` unconditionally. Immediately after `httpClient.execute` it calls `keepHeaders(httpResponse, fileInfo)` before it even looks at the status code. So whatever validators arrive with a 500, a 404, or a 200 whose body later fails `cacheable.validate`, they end up in `fileInfo`. On the 304 path and the successful 200 path, `cache.writeToFile(fileInfo)` then persists those validators, and probably `fileInfo` is also carried into later requests. If the server says "not modified" against validators that never matched stored data, we keep serving bytes that don't correspond to them.

The 200 branch has a second problem. It closes `from_cis` right away, before the new body is downloaded or checked. Then it reuses the same variable for the temp file stream. If validation of the temp file fails, the temp file is removed and the stale cached stream is already closed and overwritten, so there is nothing to fall back to. My fix is to read the temp file through its own local stream. I close and null `from_cis` only once `validatedData` is non-null. In the else branch I return `useStaleResult(cache, fileInfo, cacheable, from_cis)`, which is probably the existing helper that serves the old copy. I still need to confirm it handles a null stream for the case where there was no cached copy.

For the headers, I could filter `keepHeaders` by status. It's simpler and more correct to call it only where new data is committed. That means the 304 branch after the cached bytes validate, and the 200 path after `cache.moveFile(tempfimplInfo, fileInfo)` and before `cache.writeToFile`. The metadata then always describes the data on disk. `httpResponse` moves out of the try-local scope, though the post-download code sits in the same try block and could already reach it. Conditional headers are sent only when `from_cis != null`. Without a cached copy a 304 is useless, and the 304 branch would be validating a null stream.

The URL check runs `URLEncoder.encode` before `URI.create`. Encoding escapes `:` and `/`, so the result is always a parseable relative URI, and the check passes for any input. Calling `URI.create(url)` directly makes malformed URLs actually fail. Then the `URLEncoder` import goes away.

Tests should pin down these cases. A 200 with an invalid body must leave the old file and metadata untouched and return the stale result. A 200 with a valid body replaces both, with validators from that response. An error status must not change stored validators. A request with no cached copy carries no conditional headers. A URL with illegal characters such as spaces must be reported invalid.